Several screens in the monitor's "mine" section misbehave. Deleting a picture from the monitor card never enables Save, so the deletion can't be stored. Card beans sent to another screen arrive empty. The description screen overwrites whatever the user typed each time they press next, and does something odd when the server has no sample templates. Match settings must still load when one option section is missing. The deposit detail list must load its next page correctly. Each of these needs fixing and pinning with a regression test, so that editing a card and its settings works end to end.

Start with the card beans. `WorkerLeaderCardBean.writeToParcel` and `WorkerCardBean.writeToParcel` write only a leading `1`. Each `Creator.createFromParcel` reads that int and returns a fresh, empty bean. Any screen that receives a card through an Intent extra therefore sees defaults for location, codes, phone, catalog IDs, image URLs, and the rest. The fix is to write every field after the marker and read the fields back in the same order inside an `apply` on the new bean. Keeping the hand-written `Creator` is less disruptive than switching the classes to a generated parcelable, since both beans extend `DataBean` and expose mutable properties that other code sets directly. The types need care. `WorkerCardBean.id` is a long and `rate` is a float. `workerCertList` is a list of `WorkerCertBean`, so I write it with `writeValue` and read it back with that class's loader, casting to a nullable list.

For the test, a field-by-field comparison would quietly miss a field added later. Instead I put both beans into one Intent, write the whole Intent to a `Parcel`, rebuild it through `Intent.CREATOR`, and set the extras class loader. Then I compare the Gson JSON of the sent and received beans. A mismatch in read order or a missing field changes the JSON. Going through a real Intent parcel, not just a bare `writeToParcel`, also exercises the length prefix and class-loader path that a real launch takes.

In `MonitorCardActivity`, the delete handler removes the picture and calls `notifyDataSetChanged`. It never re-evaluates `tv_save.isEnabled`, so a delete-only edit leaves Save disabled. Recomputing it as `!onlySee && obresbean()` matches the rule the rest of the screen presumably uses. Nearby, the upload `onError` is empty, which leaves the progress dialog hanging. Dismissing `MyProgressDialog` and showing a toast costs nothing here. The test waits for two pictures, lays out the RecyclerView so item views exist, and checks that Save starts disabled. It then deletes one picture, saves, and asserts that the stored `imgUrls` for worker 1 has one entry.

In `MonitorDescActivity`, `showNextTip` runs even when the template list comes back empty. It should only run when `tips` has entries. The `accpetRemark` extra is also applied on every call, including each press of next, which wipes the user's edits. The comment already describes re-application as current behavior. I want the extra applied once and then dropped. The test opens the screen with a remark, edits the text, and presses next, expecting the edit to survive. It then clears `cardTemplates`, signs in as the worker, and expects an empty `tv_demo`.

The match settings and deposit detail tests describe outcomes whose causes I still need to trace in those activities. For match settings, I remove every `stay` option row from the stub. The screen should still finish loading its locations and show `ll_container`, with no RecyclerView tagged `施工住宿`. So a missing section should simply be skipped rather than stall or break the rest of the form.

For deposits, I insert twelve rows with distinct dates. The account presumably already has one row, giving thirteen. The test waits for a first page of ten and the refresh layout back at `RefreshState.None`, then triggers `autoLoadMore`. It expects thirteen rows with thirteen distinct `createDate`s, which rules out the page being re-fetched or appended twice. `settle()` before the final assertion catches late duplicate appends.